The phone test harness keeps activities that have already finished but are not on top, such as a screen that finished itself and then started another. They linger in the stack and are never destroyed, so the top of the stack and the back behaviour drift from a real device. Activities still open when a test ends are never torn down either, so later tests can see them. The stack should match what a phone would hold, and every test should end with nothing left open.

Today, starting an activity pauses and stops the current top, applies FLAG_ACTIVITY_CLEAR_TASK, then pushes the new controller. The settling path only looks at the top: it pops a finishing top, restarts and resumes the one below, and reports whether anything moved. An activity that calls finish() while it is under another one, or right after it starts a successor, never becomes a finishing top, so it is never destroyed or removed. I plan a helper that walks down from a given index, destroys every controller whose activity isFinishing(), removes it, and reports whether it dropped anything. In start I run it from the top index after pause/stop, so a top that finished just before launching the next screen is destroyed before the new one is pushed. In settling I run it from the second-from-top index, because the existing loop already handles the top and its restart. I OR its result into the return value so the caller keeps settling. Walking downward keeps the indices valid while I remove entries.

For the end of a test I add a public close that pops every controller. Only the top one is paused and stopped first, since the others are already stopped. Each is then destroyed, and exceptions are swallowed so a failed teardown cannot fail a test that has already finished. The test base probably still needs to call it in teardown. A test should pin that after the exit screen finishes on "yes", settling leaves no activity on top.